The helper that registers a broadcast receiver with the not-exported flag declares its receiver parameter with an unclear type name, x3.u1_2. The ads broadcast receiver it serves should be accepted under its real, readable type, so callers and readers can see what gets registered.

Right now registerNotExportedReceiver in ViewUtils takes a receiver typed as x3.u1_2. That name says nothing about what the object is. The method itself only passes the receiver, the filter and Context.RECEIVER_NOT_EXPORTED to context.registerReceiver. The comment explains the flag: it keeps other apps from delivering broadcasts, and Android 14 requires it. I want the parameter typed as com.google.android.gms.ads.internal.util.AdsBroadcastReceiver instead, with an import. The body stays exactly the same. I'm keeping the concrete type rather than widening to android.content.BroadcastReceiver, which would also compile, because the parameter then documents which receiver this helper is meant for.

Other files change along with this one. Every caller now has to pass an AdsBroadcastReceiver. The class that was named x3.u1_2 probably needs to become, or extend, AdsBroadcastReceiver, and call sites should be checked for that. There's no behavior change, so a check that the project compiles and the receiver still registers with the not-exported flag should be enough.